The crop screen misbehaves in several ways. The cut-out drawn from the traced outline gets a stray edge running from the top-left corner. The trimmed result loses its last column and row, and a shape touching the left or top edge is trimmed wrongly. A failed crop closes the dialog silently. Saving reports success even when nothing was written. Every time the screen comes back to the foreground, another background timer starts and never stops. The crop should cover exactly what the user traced, failures should tell the user to crop properly, and the timer should run only while the screen is showing.

Start with the mask. The crop path is a fresh Path, and the loop calls lineTo for every point in CropOverlayView.points starting at index 0. A new Path begins at the origin, so the first lineTo draws a segment from (0,0) to the first traced point. That pulls a wedge from the corner into the mask. The fix is to moveTo the first point and lineTo the rest from index 1. It does assume at least one point exists. The crop runs inside the posted Runnable's try block, which I expect covers this, so an empty list would probably just land in the catch.

TrimBitmap has two faults. Each bound starts at 0, and 0 also means "keep scanning". So when content sits in column 0 or row 0, the bound gets set to 0, the outer loop keeps going, and the bound ends up at a later column or row. The width and height are also plain differences, largeX - smallX, even though both ends are real pixel positions. With content in columns 10 to 90 the result is 80 wide when it should be 81. I'll use -1 as the "not found" sentinel, test the loop conditions against -1, and add one to each extent. A fully empty bitmap leaves the bounds at -1, and createBitmap then throws on the negative origin. Before, the zero width made it throw as well. So that case still ends in the crop Runnable's catch. I'll update the comment to say so rather than add a separate check. The eraser screen has the same trim routine with the same faults, so it gets the identical treatment.

That catch currently only hides adLayout and dismisses the progress dialog, so the user gets no feedback. A short Toast saying "Please crop it properly" tells them the outline didn't produce anything usable. The dialog is still dismissed either way.

The save helper ignores the boolean from compress. It swallows exceptions and then returns the directory path anyway. If the FileOutputStream constructor throws, fos is still null and the finally block's close throws a NullPointerException. I'll return null when compress reports failure or an exception occurs, and guard the close with a null check. Callers in onCreate and saveImage append "temp_img.png" to the returned directory, so they still need a look to make sure a null return is handled and not passed along. The comment should say that null means nothing was written. The reader in onCreate opens a FileInputStream inline and never closes it. I'll keep a reference, close it after decodeStream, and widen the catch to IOException, which makes the FileNotFoundException import unused.

onResume creates a local Timer that reapplies sensor portrait every 300 ms, and nothing ever cancels it. Each return to the screen adds another timer thread, and they keep running after the activity is gone. I'll keep the timer in a field, create it in onResume, and cancel it in onPause. A Timer can't be rescheduled once cancelled, so creating a new one on each resume is required, not just convenient. onPause always follows an onResume, so the field is set by then.

Tests should pin down three things. The trimmed size should equal the inclusive visible box, right - left + 1 by bottom - top + 1, and the eraser test's expectations change to match. The orientation timer thread should exist only between resume and pause, across more than one resume/pause cycle, so an accumulating timer fails the test. The test helper for the crop screen should return an ActivityController, so the test can drive those lifecycle steps itself.